This compose lambda class holds fifteen unrelated bodies behind one case id: update dialog buttons, playback and navigation, scrolling, sheets, lists and the cloud dialog text. Most of them depend on types and helpers that are not part of the current build, so the whole file fails to compile even though only the cloud dialog's account and status text is needed now. The class should build with just that text case working as before. Any other case id should fail at once with a clear error instead of falling into an unrelated body and failing on an odd cast.

Right now `invoke` switches on `caseId` across cases 0 to 13 plus an `else`. That `else` is hit by 14 and by any id not listed, and it casts `theObj` to `Float` to start a transition. Each case pulls in its own types: `UpdateInfo`, `MainViewModel`, `VideoViewModel`, `Video`, `MediaController`, `Ref.FloatRef`, the scrolling classes `p2_2` and `n2_2`, the picker and list screen helpers, and more. There is also a secondary constructor that swaps its arguments so that case 1 finds `viewModel` in `captureD` and `updateInfo` in `captureB`. Case 9, the cloud dialog text, needs little of this. It only uses `R`, `e6_2`, `v1_2`, `o2_2` and two string helpers on `ComposeOutlines`.

The problem is coupling. One file drags every one of those dependencies into the build, so the cloud text cannot compile unless all the others do too. I don't want to stub out a dozen foreign types just to keep dead branches alive. So I'll keep case 9 in this class and move the other bodies, together with the case-1 constructor, into a separate file that stays out of the build. Nothing is deleted, and they can come back one at a time once their dependencies exist. With those cases gone, most of the imports become unused and can go. `R`, `e6_2`, `v1_2` and `o2_2` remain.

For the fallback, I'll replace the old catch-all `else` with one that throws `IllegalArgumentException("case $caseId")`. Keeping a silent default, or returning Unit, would hide a caller that still builds one of the moved cases. The old branch would fail as well, but with a `ClassCastException` that doesn't point to the real cause. The class doc needs rewording to match. It should say the result is still Unit, that case 9 is the only body here, that the other cases and the case-1 constructor live elsewhere, and that any other id is refused. The remaining constructor, which drops the leading Int and passes captures through in B, D, C order, is unchanged.

Inside case 9, the two `ComposeOutlines` calls (`groupedString` and `spacedValue`) need to move to helpers that are available in this build. In `ComposeUtils` these are `stringResourceInGroup` for the no-account string and `getStateValue` for the status message. `getStateValue` takes a Float, so the spacing argument becomes `8f` rather than `8`. That is probably a dp value, and I should confirm the helper treats it the same way. The group key 759456477, the `cloud_no_account` fallback for blank names, the 12 text size, and the two status colours 4280468830 and 4294923605 chosen from `statusSuccess` all stay as they are.

One edge to watch: the new exception fires when `invoke` runs, not when the object is built. So a call site that still creates `ComposeLambda` with id 12 or 14 for scrolling or navigation would compile and then crash on first composition or first scroll delta. Before this lands I need to search every call site and make sure only id 9 is constructed from code that is in the build. Those callers probably belong with the moved cases anyway. `ComposeUtils` also has to expose both helpers with matching signatures.

A test should fix the behaviour of case 9. A blank or whitespace-only account name should produce the `cloud_no_account` text, and a non-blank one should go through `cloud_connected_as` with the name. A blank status message should render nothing extra, and a non-blank one should use the success or failure colour depending on `statusSuccess`. A null account name should still throw on the non-null cast. A second test should build the lambda with an id other than 9, such as 0 or 14, and check that `invoke` throws `IllegalArgumentException` with the message "case" followed by that id.